In the Fresnel zone calculator, typing only "-" in the Ho field and pressing the equation button should not crash the screen. Users should get the usual missing-input message instead. A regression test should pin this down so partial typing can't break the calculator again.

A lone "-" is something users naturally leave in a field while they type a negative obstacle height. It is not a number, so parsing Ho probably throws a NumberFormatException unless the calculator treats it like an empty field. The test's own comment puts it plainly: a lone "-" should not parse, and the message should show instead of a crash. The radar calculator is getting a matching check for a lone ".", so I'm covering the same kind of half-typed input across the calculators. How the parse failure gets routed to the message in fresnel_zone_calc still needs a look.

The test selects the C radio option and fills F, PRO, HTX, HRX, R and d1 with valid values, so that Ho is the only bad field. It then clicks button_fresnel_zone_equation. This calculator's toast appears to use a custom view, so I read the R.id.text TextView from ShadowToast.getLatestToast() rather than the plain toast text. I compare it against a.missingInputMessage, which means that field has to be reachable from the test.